When a lawyer's cooperation order is in progress (service status 3), the detail screen's behavior is not covered by any test. That screen should show the status "进行中" and offer both "查看对话" and "完成服务". Without coverage, regressions in this state go unnoticed.

The existing tests in LawyerCooperationOrderDetailAcyTest load the FOUR_APPLICANTS fixture through FakeBackend under the DETAIL key, where "serviceStatus" is 2. There is also a test for a load error. I want to cover the in-progress state without writing another large fixture. So I'll take FOUR_APPLICANTS and swap the status value from 2 to 3 with a string replace before parsing it with JsonParser. That keeps the applicant data the same, and the only variable is the status.

The test starts the activity with lawyerServiceId 5, as the other tests do. It then checks three on-screen texts: "进行中" in tvStatus, "查看对话" on the IM view and "完成服务" on finishService. Checking the text of each button, not just whether it is visible, should catch wrong labels as well as missing ones. The replace relies on the fixture containing exactly "\"serviceStatus\":2" with no spaces. If that literal ever changes, the replace would silently do nothing and the assertions would fail, which at least surfaces the problem.